The desktop app saves its play queue by serializing the whole queue model. That ties the stored format to the model class and forces it to stay serializable while it gains behaviour. Store the songs like history and keep the playing position alongside, restoring both.

Today `queue()` and `saveQueue` run `DesktopQueue.serializer()` over the whole object. `saveQueue` hands `queue.songs` to `saveList` and rebuilds the object with `copy(songs = it)`. So the stored value is the model's own JSON shape. I want `DesktopQueue` to be a plain data class that can grow helpers such as a "following song" lookup without caring about storage. The songs should go under "queue" with the same `songs` serializer history uses, and the index should be its own preference, "queue_index", written through `save`. Reading builds a `DesktopQueue` from the decoded list, or an empty one, plus `node.getInt("queue_index", -1)`. So a missing index falls back to -1, the same as the model's default.

Values saved in the old object shape will probably no longer decode as a list. I need to check how `read` handles a decode failure, because at worst a user loses the queue once. I also need to check whether `saveList` trims or skips the list. If it does, the stored index could point past the saved songs. `positionOf` uses `getOrNull`, so a stale index should only fall back to a search by `videoId`. A test should round-trip a queue with a non-default index, and check that an unsaved queue comes back empty with index -1.